MediaMigrationTask still implements the project's own two-argument function interface. Other code now takes the standard Kotlin two-argument function type. It should implement that type instead, so it can be passed anywhere a two-argument suspend block is expected and no longer depends on the old interface.

MediaMigrationTask is a suspend lambda with two jobs. Kind 0 encrypts plain and legacy media into SecureMedia. Any other kind restarts a Drive upload that was waiting for a connection. It extends SuspendLambdaBase and implements BinaryFunction from app.functions. Elsewhere the project is moving every two-argument callable onto kotlin.jvm.functions.Function2. That includes CoroutineContextNode.fold, the context classes and TransactionRunner.runTransaction. A task still typed as BinaryFunction won't fit those parameters unless it is wrapped, and wrapping would just keep the old interface alive.

The fix is to swap the import and the implements clause to Function2. The class body should not need any changes. I still need to check that its invoke method has the same shape Function2 declares, which is two Object parameters returning Object. I also need to check that any call site casting it to BinaryFunction gets updated. A test should confirm that the task can be passed where a Function2 is expected, and that both kinds still run their work through create and invokeSuspend.